Nothing records when the VIP-expired popup was last put up, so the app cannot later tell whether, or how recently, a user was already told their membership lapsed. The shared business layer should keep a persisted timestamp of that moment that any module can set.

LiteBusiness today only holds the host's IBusiness instance and delegates queries such as isInternationApp to it. It stores nothing itself. SubscribeExpiredPopup tracks only an in-memory showing flag from its onShow and onDismiss callbacks, and that flag is lost when the process ends. I want a small entry point on LiteBusiness that stamps System.currentTimeMillis() into shared preferences. Any plugin already reaches LiteBusiness, so the popup code does not need to know about storage. BusinessSpKeyWorld is the natural home for the value, next to VIP and VIP_EXPIRED_TIP. It needs a new Long entry with a default of 0L, so zero reads as "never shown". LiteBusiness then has to import that enum.

The stamp marks when the popup is built, not when onShow fires. A popup that is queued and never appears would still count, and the popup side probably needs a look to pick the right call site. The saving helper does not depend on the host instance, so it works even when instance is null. A test should check that the key reads 0 before any expiry popup and is non-zero afterwards.